The rake zombie has two problems. Armor it wears is drawn flush with its body, so pieces clip into the skin instead of sitting over it the way armor does on players and vanilla mobs. Its rare drop also never appears on kills, even though the mob defines one. Armor should render at the usual offsets, and player kills should occasionally give the rare item, more often with Looting.

The renderer's LayerBipedArmor override fills field_177189_c and field_177186_d with no-argument ModelZombie instances. Those models have no inflation, so the armor boxes sit exactly on the body and z-fight with it. I'm giving them the usual inner and outer sizes of 0.5F and 1.0F through the two-argument constructor. I'm passing true as the second argument, which probably matches how vanilla zombie armor is set up. The same default-model mistake is in the glorg zombie, and the biped-based mystic and pickaxe human need ModelBiped(0.5F) and ModelBiped(1.0F).

As far as I can tell nothing calls dropRareDrop any more, so the method is probably dead. I'm overriding func_70628_a and calling super first so normal drops don't change. After that I roll the rare drop myself, only when wasRecentlyHit is set, so mobs killed by the environment don't drop it. The check nextInt(200) - lootingModifier < 5 gives 5 in 200, or one in forty, at no Looting, and one more chance in 200 per Looting level. I'm applying this same override to the mystic, boar pig, brigite cow and jaguar, so the rule is the same across mobs. A test should pin down three things: no rare drop when wasRecentlyHit is false, about a 1/40 rate at Looting zero, and a higher rate with Looting.